The Gson converters call `com.github.salomonbrys.kotson.d_2.a` and `d_2.b` to normalise wildcard types before parsing. These names are unclear and probably not part of the kotson library's public API, so the code does not build against it. They should use the library's real public wildcard helpers, with parsing behaving as before.

In `GsonEntityConverter`, the method builds a `Type` from `new TypeToken<T>() {}`. If that type is a `ParameterizedType` and `d_2.a` accepts it, the method takes its raw type. Otherwise it passes the type through `d_2.b`. Either way the result goes to `gson.fromJson`. The import and both calls point at `d_2`, an unclear class name that probably does not resolve against kotson. Kotson's published top-level functions for this live in `GsonBuilderKt` as `isWildcard` and `removeTypeWildcards`, and they match the two roles exactly. I could drop the wildcard handling and pass a `Class` straight to `fromJson`, since most tokens here name non-generic classes. But swapping the calls keeps the branch logic byte-for-byte the same and leaves the generic path untouched.

The same pattern needs the same swap in the sibling converters and in `RichMessageBinder`. A test should confirm everything compiles and that each converter still round-trips a JSON string into its entity.